The class Checks2 is a grab-bag. It mixes deep equality and hashing of message fields with unrelated helpers: a null marker, notification key hashing, schedule parsing, and more. Its name doesn't say what it does, so the value classes' equals and hashCode read poorly. Equality helpers should sit under a clear, single-purpose name so callers and readers know what they depend on.

Right now WebViewOptions.equals compares enableJavaScript, enableDomStorage and headers through Checks2.areEqual. hashCode folds the class hash with the same three fields using multiplier 31 through Checks2.hashCodeOf. Those two methods are the only things this class uses from Checks2. The other members of Checks2, such as nullMarker, join and scheduleFromMap, have nothing to do with value equality. I'm moving the equality and hashing helpers into a focused class, Equality. The unrelated helpers still need a home elsewhere, and I'll have to check where they land.

I'd rather not keep a delegating Checks2 alias, because that preserves the confusing name. Here the fix is a rename at each call site. The comparison order, the field set and the hash formula stay the same, so equals and hashCode still agree and the hash values don't change. The same substitution is needed in VideoSelectionOptions, FileSelectorNativeException, GeneralOptions, CacheError, CacheRetrievalResult and probably other files. A test should pin down that equal options hash alike, that null headers compare and hash without error, and that headers with the same content but different instances are still equal.